Creating an InstrumentIdentifiers from an existing one with a new symbol loses information. If the source held a CURRENCY_ value for ngOmsCusip, the copy falls back to the plain cusip. The copy should keep the source's ngOmsCusip, because the new symbol should not change the instrument's OMS identifier.

The copy-with-new-symbol constructor now delegates to the seven-argument constructor and passes null for type and currency. The existing comment says that with type and currency null, ngOmsCusip becomes the cusip. So any CURRENCY_ value the source computed is recomputed away. The cause is that ngOmsCusip is derived from inputs the copy constructor doesn't have, when the source already holds the correct value.

I would rather not reconstruct type and currency to feed the delegating constructor. So I'll assign the fields directly. That means ssid, suqs, sus, cusip and ngOmsCusip are copied from src, and symbol is the new one. I still need to check whether the class has other fields the delegating constructor used to set, since they would now be left at their defaults. If any are final, the compiler will flag them. A test should build identifiers whose ngOmsCusip is a CURRENCY_ value, copy them with a new symbol, and assert that ngOmsCusip is unchanged while the symbol updates. It should also cover a source whose ngOmsCusip equals its cusip.